The MetroToolbar fragment colors its two line-mark backgrounds using locals named bgShape1 and bgShape2, which say nothing about which mark each one is. Across the app, vague names and magic values make code harder to read. The wanted outcome is descriptive names, with no change in behavior.

In MetroToolbar's view setup, fromLineMark's background is cast to GradientDrawable and colored red, and toLineMark's background is colored blue. The locals holding those drawables are called bgShape1 and bgShape2. A reader has to trace the assignments to learn that 1 means the "from" mark and 2 means the "to" mark. I'm renaming them fromMarkShape and toMarkShape so each name mirrors its view. This matches the wider cleanup going on elsewhere, such as b becoming contentFrame in SlideDownView and the swipe-direction constants in MainFav replacing a raw 12.

I'm not extracting a helper for the cast-and-color pair. With only two uses, it would add indirection for little gain. The cast, the existing ClassCastException comment and the colors all stay exactly as they are. Both names are method-local, so nothing else has to change. A test only needs to confirm that the from mark is still red and the to mark is still blue.